The review-list screen (`MallCommonListNewActivity`) no longer builds against the current base library, paging extensions and `DetailsRequestViewModel`. It still calls names those modules probably no longer offer: a different RecyclerView init helper, a different paging adapter builder, typed `getData` lookups on items, the old like-comment call and its observer, and the old pager factory methods. Neighbouring screens in the module have the same kind of drift.

I want this screen to compile again using the names those modules provide today. Nothing the user sees should change: tabs, the per-type list, tap navigation and the like toggle must work exactly as they do now.

The screen sets up two lists. The first is the tab row, which uses `commRootAdapter` with `showUserComm` set to `type != 2` and is attached through `initEmpty`. The second is the paged review list, built with `buildAdapter`. That builder assigns a `layoutManager` property and registers a `CommLisVerHolder` with click handlers on the title, the user block and the like control. The handlers read each row through `item.getData<ReviewResp>()`. The like handler calls `likeComment(...)` and listens with `.j(...)`, a method whose meaning is unclear. Then a `when (type)` assigns `pager` from one of three `create…Pager` methods, and `requestData` calls the same three.

The cause is a mismatch of names, not a logic bug. The view model now appears to expose `getStoreByUserReviewListtAsync`, `getActivitiesProductListAsync` and `getUserReviewListAsync`, and the like call appears as `userLikeComment`, which returns something observed with the standard `observe(owner)`. The paging extension offers `simpleAdapter`, whose scope takes `setLayoutManager(...)` and `setPager(...)` as calls rather than property assignments. Items expose a typed `item.data`, so the generic `getData<ReviewResp>()` lookup goes away. The holder constructor probably wants a `MutableList<String>` and a parameter named `isShowUserCommView`. For the tab list I switch to the plain `init` from `lib_base.ext` and drop the `initEmpty` import.

I could have added local shims with the old names forwarding to the new ones. That would keep this file untouched, but it would leave two vocabularies in the module, and the neighbouring screens are already moving to the current names. So I rename the call sites directly. I keep every branch and argument order the same. Type 1 sends `storeId` as `productId` and sets `isStore` to true. The other types send `productId` and leave `isStore` unset. The type 2 pager takes `productId`, `isStore` and `userId` and ignores `tabId`.

There are a few things to confirm. `item.data` must really be typed as `ReviewResp` through the holder's generic type, otherwise `userLike` and `userLikeCount` won't resolve. The like callback must still change state only when the response is non-null. It has to flip `userLike` from the captured old value, change the count by exactly one in the right direction, and call `notifyDataSetChanged`. I assume the `observe` lambda gets the same nullable payload that `.j` received; that assumption still needs a check against `userLikeComment`'s return type. `requestData` discards its result, as it did before. I should check that calling the `…Async` methods there still does what the old factories did, rather than quietly becoming a no-op. The comment above `showUserComm` names the holder's `showUserCommView`; if the holder property is now `isShowUserCommView`, that comment needs a small wording fix.

Outside this file, the other activities in the module need the same kind of renames. Those include the tiny-page observer and the classify base activity, which cover click throttling, logging, refresh init and the title bar. The module only builds once they are all done. The removed `initEmpty` import shouldn't be left behind anywhere else in this file.

A test should show that type 2 hides the user-comment views and every other type shows them. Each type must pick its matching list source with the right arguments. The two user-block navigations must carry the exact extras described above. A like tap must toggle state and move the count by one only when the response is non-null, and leave the row unchanged when it is null. At minimum, the module has to compile.